In the reward video adapter, every local variable that holds an error description is named `ecpMessage`. This covers the KS posid parse failure, the unsupported sdk type branch, the timeout, the KS load error, the empty KS ad list, the GDT onError, and the KS video play error. The name is unclear and suggests something other than what the variable holds, which is the message passed to `AdErrorInfo` and to `reportEvent`. Readers of this error-handling code should be able to see at a glance what each string is for. The adapter's behaviour, including message texts and error codes, must not change.

The adapter builds a human-readable description in several failure paths, wraps it in an `AdErrorInfo` with a code such as `AdErrorCodes.KS_ERROR`, `AdErrorCodes.GDT_ERROR` or the literal 100, and in most paths also passes it to `reportEvent` together with a success flag of false. In each of those blocks the string lives in a local called `ecpMessage`. The meaning of "ecp" is unclear. Nothing around it refers to anything that prefix could stand for, and in an ad SDK wrapper a reader could easily take it for some pricing or bidding value rather than an error text. That ambiguity is the whole problem. The logic is fine, but the name misleads people reading the error paths.

I plan to rename every occurrence to `errorMessage`. It describes exactly what the value is, and it pairs naturally with the `adError` object built beside it. I considered extracting a small helper that builds the `AdErrorInfo`, calls the callback and reports the event. The blocks are not uniform, though. Some check `callback != null && !responded`, some only `callback != null`, the timeout path calls `callback.onAdError` with no null check, the GDT onError constructs the error inside the null check, and the sdk-type branch is followed by code I would have to re-check. Folding these together risks changing behaviour, so I am keeping the edit to a pure rename.

Every `ecpMessage` is a block-local. Two of them sit in the same enclosing method, one in the NumberFormatException catch and one after the early `return`. Their scopes do not overlap, so the same new name can be used in both without a redeclaration clash. The same holds for the listener callbacks: onError, the empty-list branch in onRewardVideoAdLoad, the GDT onError and onVideoPlayError each declare their own local. I need to make sure I catch every use inside each block and not only the declarations. Several blocks use the variable two or three times: in the constructor argument that is split across lines, in `reportEvent`, and in its declaration. Missing one would break compilation, which at least makes a miss visible.

The message strings themselves stay exactly the same. That includes "time out", "no rewardvideo", the `String.format` templates for KS and GDT errors with `Locale.getDefault()`, and the "not reward video sdk type" text with its double space. Downstream consumers of `reportEvent` or `onAdError` probably match on or log these texts, so they must not change. The error codes, the numeric event types passed to `reportEvent` (0 and 10) and the sdk type ids (6, 1, `currentTaskAd.sdkType`) also stay untouched, as do the `responded` flag handling and `mainHandler.removeCallbacksAndMessages(null)`.

No other file needs to change, since these are locals and nothing outside the methods can see them. I should still search the file for any remaining `ecpMessage` once I am done, and check whether the name appears in sibling adapters. If it does, I will note it for consistency rather than widen this edit.

Because this is behaviour-preserving, a test should pin down that each failure path still produces the same `AdErrorInfo` code and message and the same `reportEvent` arguments. Useful cases are a bad KS posid, the timeout firing before a response, a KS onError, an empty ad list, a GDT onError and a KS play error. If such tests exist, they should pass unchanged. If not, a compile check plus a few of them would confirm the rename is purely cosmetic.